The pop-up's profile button opens MyProfileActivity2 through the adapter's rootView context. The other pop-up listeners now reach the adapter's view through currentView. This button should do the same, so the profile screen opens from the view the pop-up actually holds and stays consistent.

Today PopUpButtonListener checks that popUpAdapter.activity is present and neither finishing nor destroyed. It then dismisses the builder, builds the Intent from popUpAdapter.rootView.getContext(), starts it, and applies the fade transition. Elsewhere, references to the pop-up adapter's view are moving to a field named currentView. BannerClickListener, for example, switches from popUpSwipeAdapter.view to popUpSwipeAdapter.currentView. If this listener keeps reading rootView, it probably points at a field that is being renamed or no longer tracks the view the pop-up holds. It would then diverge from its siblings.

I only swap the context source to currentView. The activity guard, the dismiss call, and the overridePendingTransition call right after startActivity stay as they are. I could use popUpAdapter.activity directly as the context, but I keep the view's context to match the other listeners. Any remaining uses of rootView in the adapter still need a look. A test should tap the button with a live activity and check that MyProfileActivity2 launches. It should also check that nothing launches when the activity is finishing.